TariffStore keeps its VBA and HSM configuration arrays under misleading names, "extras" and "surcharges", and exposes them through getExtras() and getSurcharges(). Every caller that reads these configurations becomes confusing. The names should say what the arrays hold, consistently across the store and all of its callers.

In TariffStore, the array filled from the third counted block of VbaConfig entries is called extras, and the one filled from the fourth block of HsmConfig entries is called surcharges. Callers such as this fragment do TariffStore.getSurcharges()[0] only to reach an HsmConfig for isFlag8() and getPvId(). It reads as if fees were involved. The local variable is even named surcharge, though it is only an HSM config. I am renaming the fields and accessors to vbaConfigs/hsmConfigs and getVbaConfigs()/getHsmConfigs(). I am doing this instead of only adding comments, because the wrong name sits at every call site.

This is a pure rename. Indexing [0], the structure-count bit checks and the flag logic keep the same behaviour. If either array has no entries it can stay null, so [0] can still throw, as it can today. Every caller has to move together: AuskunftManager, LocationInputFragment, StopMonitorResultFragment, this fragment, and the javadoc that names the old accessors. I still need to search the project for any remaining getExtras or getSurcharges use. A compile plus the existing behaviour is enough verification. Tests, if any, need only cover the same PV id and gpsAvailable values.